The recent-entries store on the food log search controller is reached through a Java-style getter function instead of an idiomatic Kotlin property. It should be exposed as a read-only property so Kotlin implementers and callers can use property syntax, which keeps the interface consistent and less noisy.

Right now FoodLogSearchController declares getRecentFoodLogEntryStore() as an abstract function. The default fetchRecentlyLoggedEntries calls it twice, once before fetchRecentlyLoggedFoods and once before fetchRecentlyLoggedRecipes. The two queries run one after the other, and the result lists recent foods first and then recent recipes, each in the store's order. I'd rather not keep a Kotlin getter function when a val does the same job. I'm making it an abstract val recentFoodLogEntryStore and reading the property in both places. The ordering, the sequential calls and the empty-list behaviour stay as they are.

Every class that implements the interface has to change, because an override fun getRecentFoodLogEntryStore() no longer matches. Each one probably becomes an override val, or an override val with a custom getter where the store is built lazily or comes from somewhere else. Java callers still see getRecentFoodLogEntryStore(), so those should keep compiling. Kotlin call sites that use the method form need to be updated. I still need to check any test fakes that implement the controller. A test should confirm that foods come before recipes and that two empty lists give an empty result.